When the logger's resource bundle can't be found, the constructor only logs the problem and later message lookups crash with a NullPointerException. Logging must keep working without the bundle: instead of failing, a lookup should fall back to the raw message ID as the text.

Right now the constructor of LocalizedLogger wraps ResourceBundle.getBundle(resourcePath) in a try/catch that only logs the failure. So msg stays null, and the next call to getMessage dereferences it, either through msg.getString(msgID) or, in the parms branch, probably through the same lookup before formatting. A missing bundle should degrade the output, but at the moment it takes down whatever code is logging.

I'll put a null check on msg at the top of the branch in getMessage and return msgID unchanged when the bundle is absent. It comes before the parms check, so in that case parms are not applied to anything. The alternative would be to set msg to an empty bundle in the catch. But that would turn every lookup into a MissingResourceException, which is no better.

The existing behaviour stays the same when the bundle is present: text is returned verbatim when parms is null, formatted otherwise, and an unknown msgID still throws MissingResourceException. The constructor comment needs updating to match.

Tests should pin down two cases. With a nonexistent resourcePath, getMessage should return the ID both with and without parms. With a real bundle, "{0} of {1}" and [3, 5] should still give "3 of 5".